The view-binding classes for the selector fragments keep the cancel and confirm buttons in fields named with long numeric strings, such as view2131755467 and view2131755468. These names say nothing about which button each field holds. Anyone reading the bind or unbind code has to trace each field back to its findRequiredView call to tell them apart. I want these fields to have names that say which button they refer to, with the binding behaviour unchanged.

In the constructor of InfoSelecterFragment_ViewBinding, the view for R.id.tv_cancle is looked up and stored in view2131755467, and the view for R.id.tv_define is stored in view2131755468. Each gets a DebouncingOnClickListener. In unbind, the same two fields have their listeners cleared and are then set to null. The numeric names are unclear. The only way to tell them apart is by the lookup that assigns each one, so reading unbind on its own tells you nothing. I'll rename them cancelView and defineView, matching the onCancle and onDefine methods they call. I'll keep the field type as View. I'm not going to restructure the binding, for example by dropping the fields and reaching the views through the source some other way, because unbind needs these references to clear the listeners.

This is a pure rename. It has to cover the field declarations, the assignments in the constructor and all four uses in unbind. Missing any one of them would break compilation, not behaviour. ProvinceCityFragment_ViewBinding uses the same two field names for the same two buttons, so I'll rename them there too and keep the two classes consistent. If any other binding class uses these names, it still needs a look. A test should check that each button still triggers its callback, and that after unbind neither view keeps a click listener.